After the system recreates the training program screen (for example on rotation or process restore), the week container ends up with duplicate week fragments. The old copies reappear next to the new ones, and week switching can show the wrong content. The screen should come back with exactly one set of weeks.

In TrainingProgramActivity the setup creates fresh firstWeekFragment, secondWeekFragment and thirdWeekFragment instances. It adds all three to R.id.frag_fl in one transaction and hides all but one. When the activity is recreated, the support FragmentManager restores the previously added fragments on its own. The setup then adds a second set on top, so frag_fl holds stale copies that the activity's fields no longer point to. Hiding and showing only affects the new instances, and the restored ones keep the hidden or shown state they were saved with. The same pattern exists in the other pre-match activities and in the child managers of FirstTwoMonthFragment and AfterMonthFragment, so I'm fixing all of them the same way.

One option is to reuse restored fragments by tag, but the fields and adapters are wired to the new instances, and the comment about saving reading all three relies on that. The simpler fix is to remove whatever getFragments() returns inside the same transaction, before the adds. On first launch that list is empty. A Robolectric test should recreate one of these activities, probably PreMatchThirdMonthTypeOneActivity. It should assert that the fragment count and frag_fl child count are both 3, and that tapping a week leaves only that week visible.